When a keyword search is run in the article list, its results are cached under the section's name. A later failed load of that section then falls back to old search results instead of the section's real articles. Search results should not overwrite a section's cached first page. The article list should also not crash when no section is set.

Right now the first-page load always calls setCacheName("allArticles" + _section), even when _keyword is set. A search's first page therefore overwrites the section's cached response. Any later failure that falls back to that cache shows the search hits as if they were the section. I want the section cache name used only when _keyword is null or empty. For a search I use a separate name, "search", so it never collides with a section. The comment still says search results are not cached, but the "search" entry is probably still written. A test should search, then fail the plain section load, and check that the section's earlier articles come back and not the search hits.

The lazy-loading check calls _section.equals(HIGHLIGHT). If _section is null, as it may be for a search opened without a section, this throws a NullPointerException. Flipping it to HIGHLIGHT.equals(_section) keeps the same result when _section is set and handles null.